The vertical alert detail screen, AlertDetailVActivity, does not build against the application class and home screen that the rest of the alert code uses. It reaches the application singleton and the home screen's tab-opening entry point in ways that the neighbouring alert screens do not. As a result, the cloud, replay and device-detail paths from an alert cannot be used. The screen should reach the shared application state and open the home screen's "cloud" tab the same way the other alert screens do, and keep its current navigation behaviour.

Today AlertDetailVActivity reads the application through `MainApplication.application` in nine places. It uses it for the activity list, for `removeActivity`, for `cloudDataManage.currentOrderBean()`, and for the context and `localInfo.timeZone` behind the default date. It opens the home screen with `HomeActivity.openTab(this, "cloud")` in three places. The other alert code in this feature calls `MainApplication.getApplication()`, including the Kotlin `AlertFragment` when it reads `deviceCache`. That strongly suggests the accessor is a static Java method. Kotlin maps getters onto property syntax only for instance members, not statics, so `MainApplication.application` probably does not resolve at all. The same likely holds for `openTab`: the home screen's entry point seems to be `HomeActivity.start(context, tab)`. I still need to confirm that signature in HomeActivity before relying on it.

The fix is to call what exists rather than add a new member. I could add a Kotlin-friendly property or an `openTab` alias to MainApplication or HomeActivity. That would mean two names for one thing, and the sibling screens already settled on `getApplication()` and, probably, `start`. Changing the call sites here keeps the whole alert feature consistent and leaves the other classes as they are.

The behaviour must not shift while I do this. The loops that close the first `LiveVerticalActivity` or `DeviceDetailNewActivity` still break after the first match, finish it, and remove it from the application's list. The no-cloud-with-SD-card branch still starts `AIReplayActivity` and finishes this screen. The two fallback branches in the cloud-entrance path still post `CloudEntranceEvent("cloud")` after opening home. The first branch, which only opens home, still posts nothing. The comment about the last matching order winning in `currentOrderBean()` stays true. The default date still comes from `DateUtils.getCurrentDateForTimezone` with the application as context and its `localInfo` time zone string. I need to check that `HomeActivity.start` with a tab argument really selects the cloud tab. If it only launches home, the event post in two branches would not cover the branch that lacks it.

Beyond this file, I should search for other Kotlin callers of `MainApplication.application` or `HomeActivity.openTab`. They would fail the same way and need the same treatment.

A test should pin down a few things. Tapping the cloud entry with no cloud config lands on the home screen's cloud tab. The SD-card-only case closes a single live screen and opens replay. Replay closes exactly one device detail screen. Starting the screen without a date still fills the date extra with today's date in the application's time zone.